The lobby screen class and the texture-loading helper have names, `GameScreen2` and `Assets2`, that say nothing about what they do. Callers also reach the helper through three different method names: `getTexture`, `load` and `get`. Anyone reading the HUD or panel code has to guess what these refer to. The goal is descriptive names and one consistent way to load UI textures, with behaviour unchanged.

Right now GameHudScreen builds its panel background with `Assets2.getTexture(...)`. When the disconnect path runs, it sends the player to `new GameScreen2(game)`. ResultDialog and PaymentPopup use `Assets2.load`, InfoPanel uses `Assets2.get`, and several classes point the input processor at `GameScreen2.gameView`. The screen class is a lobby, so I am renaming it `LobbyScreen`. I am renaming the helper `TextureCache` and standardising on a single `load` method. A blanket rename across every caller is the right approach, because leaving aliases or deprecated wrappers would just keep the confusion going.

Other things have to change too. The import in GameHudScreen, the Javadoc in ResultDialog and PaymentPopup that names the old screen, and the tween accessor import in MainGame all need updating. I should still check that `get` and `getTexture` behaved the same as `load` before I merge them; I'll assume they did, but I'll verify. The tests should confirm three things: the disconnect path and ResultDialog mode 2 land on `LobbyScreen`, closing the popups restores `LobbyScreen.gameView`, and the nine-patch backgrounds load the same image paths as before.